The QR-creation screens for Instagram, Facebook, PayPal and the default Twitter-style entry, along with the SMS/phone, YouTube, WhatsApp and email screens, rely on an unclearly named helper that lives under a Google internal measurement package. It reads the text field and shows the "no content" toast. Depending on another library's internal classes is fragile and makes the code hard to read. Input checking should instead come from the app's own clearly named utilities, and it must behave exactly as it does now. An empty or blank field still shows the same short message, and valid input still produces the same QR content.

Right now the click handler in CreateSwitchModeActivity branches on the type: "Instagram", "Facebook", "Paypal" and a default case that uses the twitter format. Each branch does the same thing. It checks whether editText.getText() is null and, if so, calls a_2.j(getResources(), create_edit_no_content, getApplicationContext(), 0). Otherwise it pulls a string with a_2.e(editText), shows the same toast when that string is empty, and builds the content from it. For Instagram, Facebook and the default case, the content is the raw text if modeTwoText is selected, or the format string plus the text if not. For PayPal it is always the format string plus the text. It then hands off to QrUtils.saveGeneratedAndOpen. The helper a_2 is imported from com.google.android.gms.internal.measurement, and its method names j and e say nothing about what they do.

The problem is that dependency. It is a package-internal class of a third-party library, so it can move or vanish with a library update, and a reader can't tell what "j" or "e" mean. The sibling screens, CreateSMSOrTelActivity, CreateYoutubeActivity, CreateWhatsappActivity and CreateEmailActivity, use the same two calls. The SMS and email screens also use a character-count TextWatcher taken from com.google.android.material.textfield.a_2. I want to fix all of them together so no screen keeps a hidden tie to those packages.

I'll put the two operations into an app-owned utility in qr.scanner.util, FormUtils, with showToast(resources, stringId, context, duration) and getTrimmedText(editText). The watcher goes into FieldTextWatcher in the same package. I'm keeping the argument order identical to the current calls so each call site is a mechanical rename and the risk of a slip is small. I considered inlining Toast.makeText and trimming at every call site. That would repeat the same two lines in four branches here and in many places elsewhere, so one shared helper is cleaner.

While I'm at it, I'll replace the bare 0 duration with Toast.LENGTH_SHORT, which has the same value, and add the Toast import. The YouTube and WhatsApp screens already pass LENGTH_SHORT, so this makes the screens consistent. The branch structure, the null check before reading the text, the string resources and the modeTwoText logic all stay untouched.

The edge cases sit in the text helper. The name getTrimmedText promises trimming, so I need to check exactly what a_2.e does today. It probably converts the Editable to a string and trims it. If it doesn't trim, switching silently changes which inputs count as empty, and that would alter the generated URLs for Instagram, Facebook and the others. A field of only spaces should still trigger the no-content toast. Leading or trailing spaces should not end up after the format prefix. The helper should also cope with a null Editable on its own, even though callers check first.

For tests, getTrimmedText should return an empty string for whitespace-only input and the trimmed value for padded input. showToast should display the requested string resource with the duration it was given. At the screen level, each of the four branches should show create_edit_no_content on empty input and pass the same content as before to saveGeneratedAndOpen, both with modeTwoText selected and not selected. Finally, I'll search the project for any remaining imports of either a_2 class.